When an id's messages are removed while another caller is blocked waiting to check them out, that waiter is never told. It keeps waiting on a Messages object that no longer exists in the store. Removal should wake such waiters so they give up and return null promptly.

Today removeMessages takes the Messages out of store, indexes and checkedout, then runs the listeners or clears the messages. A thread sitting in checkoutMessages is waiting on the monitor of that same Messages object, and nothing notifies it. With waitForever it can hang indefinitely. With a timeout it waits out its time, even though the id is already gone. I'll notifyAll on the removed Messages inside its own monitor. The woken waiter loops, finds the id gone and returns null. The map clearing moves under the store's lock so the three structures change together. The notify happens only when a Messages existed.

The test should extend the existing removal test. A second thread checks out "a" as "waiter" while "holder" keeps it. The test sleeps briefly so the waiter is actually blocked, then removes the id. It asserts the listeners still see both messages and that the waiter's future yields null within a bounded get. It also asserts the id is no longer checked out and that a fresh checkout gets an empty, different Messages.